The shared swipe and likes composables, and several other reusable UI components, are moving to neutral, item-oriented parameter names instead of career-specific or inconsistent ones. The career basket swipe screen still calls them with the old argument names, so it no longer compiles. Update it to use the new parameter names and keep its behaviour unchanged, so the module builds again.

The career basket swipe screen passes named arguments to two shared composables. When there are liked items it calls CareersLikesScreen with careers, onCareerCardClicked and onClose. Otherwise it calls SwipableItemsScreen with title, swipeItems, likeButtonContentDescription, dislikeButtonContentDescription, onCareerSwiped, onCareerVisible and onSwipeListEnded. Those signatures are being renamed, partly to drop the career wording from a generic swipe component. CareersLikesScreen now takes likedItems, onItemClicked and onClosed. SwipableItemsScreen now takes pageTitle, itemsList, likeButtonLabelResId, dislikeButtonLabelResId, onItemSwiped, onItemVisible and onSwipeFinished. The same rename is happening in other screens, such as the sponsor info buttons and toolbar.

I will only rename the arguments at this call site. The values stay the same: the state fields, the string resources and the model callbacks, including the casts to UICareer. I am keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the two lambdas or the two string resource ids. likedItems, dislikedItems and onClose on the swipe screen keep their names. onSwipeFinished is still wired to model::onSwipeListEnded, so the view model is untouched. I should search the project for other callers of either composable that also need the new names. The compiler is the main check here, and an existing UI test for liking, disliking and ending the list should still pass unchanged.